The score upload test in ScoreTest is flaky. After entering the number on the number form, it presses OK and checks the upload payload straight away. It then calls submitScore twice more and checks the payload after each call, without waiting for any upload to finish. The result form ("恭喜您") is awaited only once, at the end. So an assertion can read the payload or screen of an earlier upload, or one that is still running. Each of the three uploads should be checked only after its own result form has appeared, so the test passes or fails for real reasons rather than timing.

Right now the test presses "确定" on the number form and asserts on uploadPayload immediately. It then takes submitScore by reflection and calls it with a 15-digit number and with an empty one, asserting each time. Only after all three does it wait, once, for the "恭喜您" form through Phone.form. Nothing ties an assertion to the upload it is meant to check. If the upload runs off the calling thread, the payload may not be set yet, or may still hold the value from the last upload. Likewise, the single wait at the end can be satisfied by any of the three result forms. The rest of the helpers are moving the same way, replacing fixed frame pauses with waits on a condition, and this test needs the same treatment.

I will put both ways of starting an upload into one private helper, upload. A null number means pressing OK on the number form; otherwise the helper calls submitScore with the given number and percent. Before starting, it records the current Displayable. It then waits until a Form other than that one is showing and its text contains "恭喜您". The "is not the one before" check matters for the second and third uploads. The previous result form already contains "恭喜您", so waiting on the text alone would return at once. If submitScore just reuses the same Form object, this condition never holds, so it probably needs a look whether a fresh form is built for each result. After the third upload the helper has already waited for the result form, so the separate Phone.form("恭喜您") call goes away. The test then carries on with "QQ手游PK台" and the rest.

The test should pin down three payloads. The entered number gives the right percent and signature. A number longer than 13 digits is cut to its first 13. An empty number is sent as 0.